The error screen is written against an untyped base activity. It receives side effects and state as generic payloads and casts them, so a wrong payload only fails at runtime. The screen should declare its own event, state, action and handler types to the base activity so the compiler checks them. When it opens, it should send a retry event, not dismiss itself straight away. Its state-producing code should work with the same state type the activity renders. This makes the screen's contract explicit and removes a class of cast failures.

Right now ErrorScreenActivity extends a plain BaseMvpActivity. Its overrides take Payload.PlainPayload and Payload.ParcelablePayload. handleSideEffect casts to ErrorScreenAction to check for Back, and renderState casts to ErrorState to read the error text. The comments admit that both casts throw on anything unexpected. onCreate pushes ErrorScreenEvent.Dismiss into the handler as soon as the content view is set. The button click sends the same event. So the screen's first action is to dismiss, which is probably not what opening an error screen should do.

I'm making the base class generic over ErrorScreenEvent, ErrorState, ErrorScreenAction and ErrorScreenHandler. That lets handleSideEffect take ErrorScreenAction and renderState take ErrorState directly. I could keep the untyped base and add more instance checks, but that only moves the failure around instead of letting the compiler catch it. createInitialState is no longer an override, so it loses that modifier and stays a plain member returning null. Whether anything still calls it needs a look. The casts inside the method bodies are now redundant. I'm leaving them for now, so the comments about throwing still sit above them. That is worth cleaning up soon.

Event and action values are now reached through an INSTANCE member: Back.INSTANCE, Dismiss.INSTANCE, Retry.INSTANCE. Why the types expose them that way is unclear, but every use site has to follow, including errorScreenWishContinuation, which emits Back.INSTANCE. The onCreate event changes to Retry, while the button keeps sending Dismiss. The handler is built with positional arguments: the restored state or ErrorState(null), then the ERROR_KEY extra or the default connection-problem message. The fallbacks themselves stay as they are. On the handler side, handleWishBlock now collects ErrorState and emits ErrorState(message) instead of copying an ErrorScreenState. That probably depends on the handler exposing a message property, which I should confirm.

Tests should pin down a few things. A Back action calls onBackPressed. A state with an error sets the message text. Opening the screen sends Retry once, and the button sends Dismiss. With no ERROR_KEY extra, the handler receives the default message. Other screens built on BaseMvpActivity will also need type arguments, so I should check that they still compile.